Three display bugs show up in the main news feed list. Clock-in posts of type 2 sometimes lose their trailing image hint, because the content text gets trimmed after the hint is attached. Moving the refresh marker puts a duplicate entry into the list. And a recycled row whose post has no content keeps the previous post's text. Each row should show its own correct text with the hint intact, and the refresh item should appear exactly once.

Right now bindContentEllipsis runs first, and then for clockinType == 2 bindImageHint is called straight away. The existing comment admits that ellipsizeText can still trim the text later, in its own pre-draw pass, which cuts off the hint. I want the hint appended only after that trim. I'll register a one-shot OnPreDrawListener on mContentTv that removes itself and then calls bindImageHint. Listeners probably fire in the order they are registered, so mine should run after whatever ellipsizeText added. That is an inference I still need to check in ellipsizeText. Calling bindImageHint inside the ellipsis code would be the other route, but that couples two unrelated helpers. The holder and post get captured as finals. One edge case needs a look: when a view is rebound before it draws, a stale listener may still fire for the old post.

The refresh-item move also has a bug. It removes refreshItem, inserts it at position when position < items.size(), and then always calls items.add again, so the item ends up in the list twice. I'll make the append happen only in the else branch. Last, when content is empty the rows are only hidden, so a reused TextView keeps the old text. It should be cleared with setText(""). Tests should check three things: the refresh item appears exactly once, for both in-range and out-of-range positions; the hint survives ellipsizing; and a recycled row with empty content has no text.